Several activities that size their header bar in code wrap getDimensionPixelSize in an (int) cast it does not need. The method already returns an int. The extra cast adds noise and probably draws redundant-cast lint warnings, so it should go without changing how headers are sized.

In Servify, a posted runnable on mHomeHeaderBgLay reads R.dimen.size45 through getDimensionPixelSize and casts the result to int. It then sets new RelativeLayout.LayoutParams with that height plus the status bar height from NumberUtil. The cast does nothing because the method already returns an int. The same pattern appears in ContactSupport and V5AddPeople, and probably in other activities as well, so I am cleaning them up together rather than fixing one file.

This is a cleanup with no change in behaviour. The computed value, the replacement LayoutParams and the padding logic all stay as they are. The existing comment notes that the new LayoutParams drop any rules or margins set in XML. I am leaving that alone, because this task is only about the cast. There is no realistic test beyond checking that it compiles and that header heights look the same on a device. Other activities with the same pattern still need a look.